Several names in the letter tile class say something other than what the code does, which makes the animation code hard to follow and easy to misuse. The method that the training screen calls when the board is ready is named as if it refreshes a label, but it actually ends the blinking loop and resets the tile. Local variables and a parameter in the answer, spin and move animations are named "rotate", "board", "fading" or "degree" when they hold a delay or a scale. Rename them so each name matches its behaviour, with no change in what the tiles do.

Today `refreshLabel` does nothing until `loopBlink` has set `loopAction`. After that it passes `loopAction` to `b` and calls `c(1, 1, 1, 1)`, which probably removes the repeating action and resets the tile's colour. Only LETTER tiles also get `e(1)`. Nothing in that body touches a label, and `TrainingScreen.onReady` calls it on every tile just before `setHighlighted(true)`. The name is the real problem here. A reader of `onReady` would not guess that this call stops a blink. `stopBlink` says what it does and pairs naturally with `loopBlink`.

The same kind of mismatch runs through the animation methods. In `animateAnswer`, `rotateAction` comes from `obtainDelay` and is given 0 for a correct answer or 0.5 for a wrong one, so it is a delay and not a rotation. `board` comes from `obtainScale`, so it is a scale action and has nothing to do with the board. In `spin`, the `degree` parameter goes straight into the delay's `c`, so it is a delay and not an angle. `fadingAction` is again a scale. In the move method, `fading1` and `fading2` are two scale steps, to 0.7 and then to 1. I rename these to `delayAction`, `scaleAction`, `delay`, `scale1` and `scale2`. I considered only adding comments, but the names are what mislead, so renaming costs less and stays accurate. Renaming a parameter and locals changes no signature except the public `refreshLabel`.

Because `refreshLabel` is public, every caller has to move to the new name. `TrainingScreen.onReady` is one. I still need a project-wide search for any other callers, and for reflection or string references, before I settle it. The comment in `loopBlink` names the method, so it has to change with it. The doc comment above the method already describes the behaviour and can stay. This is a rename only. The body keeps the same null check and steps, and `loopAction` is still not cleared there, so repeated calls redo the reset. That is worth a separate look, but I keep this change free of behaviour changes.

A test should confirm that behaviour is unchanged. `onReady` should still stop a running blink and leave the tile highlighted, and a call before any `loopBlink` should still do nothing. `animateAnswer` should still wait 0 or 0.5 by correctness before scaling with duration 0.5 to 1 and then run the `PairRunnable`. `spin` should still delay by its argument and then scale.